The two methods in GetDateTime that turn a timestamp into a human-friendly "time ago" string are hard to read. The array of period components is called `a`, and the result string is called `getTimeStamp2`, which reads like a method call. That makes the ladder of "largest non-zero unit wins" assignments difficult to follow and review. Please give these locals names that say what they hold, so the code is easier to maintain. The strings both methods return must stay exactly as they are today.

There are two methods here, the one ending just before getAccurateTime and getAccurateTime itself. Each builds a Joda `Period` between the parsed timestamp and now and copies its components into an int array named `a`. The order is years, months, weeks, days, hours, minutes, seconds, and getAccurateTime also appends millis. Each method then overwrites a string named `getTimeStamp2` with a chain of ternaries, running from the smallest unit to the largest. The last non-zero unit in that order, which is the largest one, decides the result, and the method returns that string.

The logic works, but the names get in the way. `a[4]` tells a reader nothing, so you have to scroll back to the initializer and count positions to learn that it means hours. `getTimeStamp2` looks like a getter. The "2" suggests some earlier variant that has nothing to do with these methods. The local in both methods is really the relative-time label being built up, so `timeAgo` fits. The array holds the period broken into units, so `units` fits. These names make every line read as a plain statement, for example "if units[4] is at least 1, timeAgo becomes …".

I could go further. I could pull the components into named ints such as `years` and `months`, or rewrite the ternary ladder as an early-return if/else chain. That would read better still. But it reshapes the control flow, and any slip in the ordering would change which unit wins. I want a change with zero behavioural risk that is easy to check by eye. So I keep the array, the indices, the comparison operators and every string concatenation exactly as they are, and only rename the two locals. A structural rewrite can follow later as its own step if anyone wants it.

Because this is a rename, the edge cases are about not disturbing anything. The thresholds must stay as they are: `>= 3` for hours becoming Today in the first method, `== 1` for Yesterday and for the single week, month and year cases, and `> 0` versus `>= 1` in the places where each appears. Indices 6 and 7 must keep their meaning in getAccurateTime, where index 7 is millis. The literal text must also stay the same, including the leading spaces in " 1 " and " " + getMonth(TimeStamp). This pass is not the place to judge whether those are right. getAccurateTime starts `timeAgo` at JustNow, while the other method seeds it from the seconds check. That difference stays too.

The names are local to each method and are not fields, so nothing else in the class, such as getDay or getMonth, should need to change. Callers only see the return value. I still need to search the class for any other `getTimeStamp2` or `a` so I don't leave a stale name or shadow something by accident. Within these two methods, every read and write of both locals has to be renamed, including the return statements. Otherwise the code won't compile.

A test should be a characterization test. It feeds both methods a fixed set of timestamps and asserts the exact returned strings. The set should include spans of a few seconds, a few minutes, one hour versus three or more hours, one day versus several, one week versus several, one month versus several, and one year versus several. Since the methods read the current time, the test probably needs timestamps built relative to now, or a controllable clock, so results stay stable. The expected strings should match what the code produces today, so the test confirms the rename changes nothing.